The event-log clip test no longer matches how a recorded clip reaches the player. The NAS keeps its recordings in a record folder, so a clip opened from the log should be loaded through the file explorer from that folder. The test still expects the old NVR stream address, and it only checks for the absence of a player error immediately after opening, so it never confirms that the clip actually plays. Leftover debug printing also clutters the output. The test should confirm that playback becomes ready and that the clip is loaded from the record folder.

Today the test clicks the first row of the event log and settles once. It then prints a debug line and opens the `EventPlaybackActivity` that was started. After one more `AppStart.settle()` it checks that the activity is not finishing, that `EventCalls.of(nas).servedClips` holds the Garage clip, and that the media item's URI contains `apps/nvr/common/PbMkvStream.cgi?sid=`. Finally it asserts `getPlayerError()` is null. That last check is weak: right after settling, ExoPlayer may not have loaded anything yet, so "no error" can just mean "nothing happened yet". The stream-address and served-clips checks describe a route the clip should no longer take. With recordings in a record folder, the URI should point at the file explorer, with the folder and file as query parameters.

The main difficulty is waiting for the player. Under Robolectric the main looper is paused, and the player's clock and callbacks run on it, while loading happens on ExoPlayer's own background thread. A single settle is not enough. I plan a bounded loop of at most 300 rounds. Each round idles the main looper by 50 ms and then sleeps 20 ms of real time, so the loader thread can make progress. The loop stops as soon as the state is `Player.STATE_READY`. After the loop I assert the activity is not finishing and the state equals `STATE_READY`, so a timeout fails with a clear state mismatch instead of a hang. Idling alone, without the sleep, probably races the background thread. An open-ended wait risks never finishing.

For the address, I check that the URI ends with `path=%2FSurveillance%2FGarage%2F20240501&file=20240501-070510-45.mkv`. That pins the folder and the encoded path separators exactly, without depending on the session or host part that comes before it. The `servedClips` check goes, because that counter belongs to the stream endpoint. The unused `assertNull` import goes too, and `Looper`, `Player` and `Duration` come in.

In the dash-camera test, the file path drops its camera folder and becomes `/20240501/20240501-070510-45.mkv`. The camera name stays `--`, so the refusal has to come from the dashes. The empty-`servedClips` assertion is removed for the same reason as above; the test now only requires that the activity finishes. Whether the fake NAS actually lists a `Surveillance` record folder for Garage still needs a look on the fixture side, since the suffix assertion depends on it.